AccountObserver and its sibling presenter observers extend an unclear base class, c_2, whose callbacks are named a and c. That makes error and success handling hard to read and tie to RxJava. They should extend the standard RxJava 3 single-observer base with its usual callback names, and keep their current behaviour.

Today AccountObserver extends c_2 from i.a.n.g and overrides a(Throwable), which passes the error to owner.errorHandler.handleError together with owner.view. It also overrides c(Object), which treats a true result as "ask the user to confirm" and otherwise runs the activation. The names say nothing. The same pattern repeats across the presenter observers: SetFlagSubscriber, TermsObserver, DateRangeObserver, FileSaveSubscriber, ShortObserver and others. So I'm moving them all onto io.reactivex.rxjava3.observers.DisposableSingleObserver and renaming a to onError and c to onSuccess. The bodies stay as they are.

Keeping @Override on each method lets the compiler confirm that the new names match the base class. Other imports, such as d.f.a for the params map, stay. Still to check: any code that subscribes these observers or calls a/c directly needs updating, and the subscribe sites probably need to be Single-based. A test should check that a true or false emission and an error each still reach the same handler.